Replies that come back on the Engine's UDP socket are never taken by anyone, so the sequence numbers of sent requests are never settled. The sender should be able to start one listener for those replies, and starting it again should not spawn duplicates.

SendUtils is a singleton with a private constructor and a synchronized getInstance, and it works with TCPSendThread and UDPSendThread. Nothing in it reads the replies that arrive on the Engine's UDP socket, so a request's seq stays outstanding. A UDPReceiveThread class exists in the socketThread package and can do that reading. I need SendUtils to own one instance of it and start it on demand. Callers still need to be found and wired to call the new start method; I haven't checked them.

The start method will be synchronized on the singleton, so two concurrent callers can't each start a thread. It creates a new thread when none exists, or when the old one is no longer alive, because a Java Thread can't be started twice. Starting it in the constructor would be simpler, but it would bind the listener to first use of getInstance, which may come before the Engine's socket is ready. A test should check that repeated calls leave exactly one live listener, and that a listener which has died gets replaced.